When a club home's member list is refreshed, the page stays wherever the user had scrolled to. After the refresh has finished loading, the screen should return to the top, so the user sees the fresh first page of members and not a stale scroll position partway down the previous content.

Right now the member list adapter is wired with `addActionHandler(MultiActionHandler(4, this))`, and that does not react to the paging load states at all. So nothing notices when a refresh completes, and the scroll position in `binding.scrollLayout` is left alone. The paging adapter already reports `CombinedLoadStates` through `addLoadStateListener`. `MultiActionHandler2` has a branch that takes those states, checks whether the activity was refreshing and whether `refresh` is now `LoadState.NotLoading`, and in that case scrolls the binding's layout to the top. I plan to register `MultiActionHandler2(4, this)` as a load state listener instead of the old action handler.

The handler needs state on the activity. I'll add a public `refreshing` flag starting at false, so scroll-to-top only fires on the transition from a refresh in progress to not loading, not on every NotLoading emission such as appends. The handler reads `activity.binding`, so that reference has to match the property name here. `ScrollLayout.maxScroll` becomes public, probably so the handler can reach it. I should confirm the handler itself updates `refreshing` on each call. The "mBinding" string still used in its uninitialized-property message needs a look. A test should pin down that scrolling happens once after a refresh ends, and not during appends or on the first emission.